In the stroke-order animation view, the per-stroke start callback fires on every incremental draw step, not once per stroke. Resetting the animation also leaves stale state and pending draw messages behind. Listeners should get one start notification per stroke, and a reset should start cleanly from the beginning.

In the drawing branch, after drawBiShunDynamic(start, end), the code calls onOneBiShunStart(mDynamicIndex, mBiShunName[mDynamicIndex]) every time that branch runs. That branch probably runs on every frame of a stroke, so the listener gets repeated "stroke started" calls for the same index. I'm dropping that call here and not guarding it with a flag. The per-stroke notification probably already happens, or belongs, where mDynamicIndex advances. I still need to check that path so listeners get exactly one call per stroke.

resetBiShun currently clears only mDynamicIndex, the bitmap and MSG_UPDATE. mIsDynamic, mDynamicItem, mLastPoint1/mLastPoint2 and any queued MSG_DRAW survive. A pending draw can then repaint onto the erased bitmap, or the next stroke can join up with a stale last point. I'll reset all of these and remove MSG_DRAW too. A test should check that onOneBiShunStart fires once per stroke, and that nothing draws after a reset issued mid-animation.